The cloudfront signature request in SignatureRepository picks its schedulers through the opaque calls Schedulers.c() and AndroidSchedulers.b(). It is unclear which threads the work runs on. It should clearly subscribe on the I/O scheduler and deliver results on the Android main thread.

Today the request built from getCloudfrontSignatures takes its subscribe and observe schedulers from Schedulers.c() and AndroidSchedulers.b(). Nothing at the call site tells a reader which threads those are. The rest of the chain stays as it is: retry(2L), then replay(1).autoConnect(). That chain is cached per course name in pendingRequests and shared by later callers. The intent is network on a background I/O thread and results on the UI thread, so I will name them as Schedulers.io() and AndroidSchedulers.mainThread().

The same opaque pair shows up across the project, for example in InvitePresenter, CertificateDownloadPresenter and ConnectBussinessIdActivity. I am rewriting those to the named RxJava methods at the same time so the codebase stays consistent. Introducing a shared scheduler helper would be a larger refactor than this needs. A test should pin down two things. The signature response must arrive on the main scheduler. A second caller for the same course must get the replayed value rather than a new request.